Finishing email verification crashes the app when registration was done without a password. The app always tries to sign in, even when no password is known, and fails. Verification should complete without error, and sign-in should happen only when a password is available.

After a successful registration result, the fragment builds the login fields from viewModel.fields. It hands them back under "login" only when the password is non-null. It then calls viewModel.loginToApp with email!! and password!! unconditionally. So when no password is known, the non-null assertion on the password throws. The navigation result is already guarded correctly; the login call simply sits outside that guard. Moving loginToApp inside the same password check keeps both actions tied to one condition, and I update the comment to say so. The email!! assertion stays. I assume email is set at this point, but I still need to check that.

Alongside this, PrefillLogin shows the progress state only when a login actually starts, so a spinner isn't left running when none does. A test should cover registration with a null password. It should assert that there is no crash, no "login" result and no loginToApp call. With a password present, both the result and the login should still happen.